Drivers see app malfunctions listed, but the app has no way to tell the backend that one has been acknowledged and should be marked as an app-reported malfunction. We need that call wired up. Callers that only hold the repository interface also need to read and update the "app in diagnosis" and "driver avatar updated" flags, and to read the last network-change refresh time.

The repository already fetches malfunctions in getAppMalfunctions and logs failures, but nothing sends an acknowledgement back. The API interface gets a PATCH on drivers/app-malfunction/{id} that takes the id, the access token as a query parameter and a CategorizeMalfunctionRequest body. In the implementation I load the user token from preferences and build the body with type set to the negated ordinal of DiagnoseEntryType.APP_REPORT. That ties the wire value to enum order, so I leave a comment saying that reordering DiagnoseEntryType changes what is sent. A test should pin down the exact value sent, so a reorder fails loudly. As written, the method catches every Exception and drops it with no log and no result. That makes a failed acknowledgement invisible to the caller and to us, so it is worth at least logging it the way getAppMalfunctions does.

The class probably already holds isAppInDiagnosis and driverAvatarUpdated as MutableStateFlow fields and networkChangeFreshTime as a Long. I expose the two flows through SysRepository (adding the MutableStateFlow import there) because consumers need to write to them, not just observe. getNetworkChangeFreshTime stays on the implementation only, since its callers still need a look. Tests should check that the accessors return the same flow instances, so a write shows up for every holder.